The SNMP classes no longer build together because they refer to helpers under names that differ from file to file. One class calls one startup routine, another calls a differently named one. The mode flag is read from a class the PDU hierarchy no longer extends, and the encoder and value-parsing helpers go by old names. The variable-binding class and its neighbours should use one consistent set of names for the startup call, the mode flag, the BER encoder and the value factory. The aim is for the package to compile again with no change in runtime behaviour.

Right now the variable-binding class calls Bootstrap.ensureStarted() in every constructor and reads LicenseFlags.licenseMode in the constructors, in toString, and in equals. Its encode method takes an SnmpEncoder. Its neighbours do not agree with it. NoSuchInstanceType calls LicenseCheck.go(), SnmpNoSuchObject calls LicenseChecker.go(), and SnmpPdu extends ControlFlags. The same helpers appear under three or four names, so at least some of these references cannot resolve. The package does not build as one unit.

The cause is naming drift, not a logic fault. I settle on one vocabulary across the package. The startup call becomes Bootstrap.go(). The mode flag becomes TrapPduBase.checkFlag, which matches SnmpPdu now extending TrapPduBase instead of ControlFlags. The encoder type becomes BerEncoder, with BerDecoder on the decode side. The value parser in VarBind becomes SnmpTypes.convertToSnmpDataType. I could keep the old names and add forwarding aliases, but that keeps the very split that caused the drift. Renaming the references directly is simpler and leaves one name for each thing.

For this class the edits are mechanical. Each of the six constructors gets the new startup call. Every `licenseMode==0` guard, in five constructors, toString and equals, reads `checkFlag==0` instead. The comparison and the branches inside stay exactly as they are. encode(BerEncoder) still delegates to encoder.encodeVarBind(this). The comment on the no-argument constructor mentions a "licenseMode branch", so I reword it to "checkFlag branch" and keep it accurate. The time constants, the dialog text and the exit status stay untouched, because this work is about names and not behaviour.

Elsewhere the same renames have to land together. VarBind's constructor and getVarBinds read the new flag, and its conversion helper calls SnmpTypes. SnmpV2Notification's four constructors and its sysUpTime accessor change the same way, and its import swaps from FileNames to StringUtil. NoSuchInstanceType and SnmpNoSuchObject switch to Bootstrap.go() and to encode(BerEncoder). SnmpNoSuchObject's call also changes from a generic e.encode(this) to e.encodeNoSuchObject(this), so I need to confirm BerEncoder has that method and an encodeNoSuchInstance. SnmpPdu's decodePdu, encodePdu and encode move to BerDecoder and BerEncoder. Every other SnmpDataType implementation declares encode too, so the interface signature and all implementers probably need the same parameter change. I still need to check the rest of the package for that.

A few edge cases need care. Some methods read the flag into a local variable, as getVarBinds does with `int licenseMode`. Only the right-hand side changes there, and I leave the local's name alone to keep this focused. checkFlag has to be a static field on TrapPduBase, reachable from classes that do not extend it, such as SnmpVarBind and VarBind. That needs a look. Static access also works from the SnmpPdu subclasses, so nothing depends on inheritance for the flag. equals keeps its existing structure and its agreement with hashCode, which sums both hashes.

A test should first confirm the whole package compiles against the new names. After that it should encode an SnmpVarBind through a BerEncoder and decode it back with SnmpPdu.decodePdu, expecting the same name and value. It should check that equals and hashCode agree for two bindings with identical OID and value, and that toString still formats a TimeTicks (type 67) value as a time string. For VarBind, getVarBinds should still parse type and value text at call time and produce matching SnmpVarBind objects.